The filter thumbnail loader in FilterAdapter relies on an image-loading entry point with unreadable, single-letter names (j_2.b, .a, .c). That makes the thumbnail download code hard to read and maintain. The thumbnail download should go through the image library's normal public API, with the same result: a downloaded thumbnail file, or a logged failure.

Right now loadThumbBitmap gets a file for the background thumbnail by calling j_2.b(context), then .a(url), then .c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The URL is the BackgroundItem's thumbUrl plus the filter index, with ".jpg" added unless noSuffix is set. What those single-letter methods do is unclear from the names alone. Given the chain and its result, they probably match Glide's with / load / downloadOnly. I'm switching to Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The URL building, the size arguments and the catch block that logs "download thumb failed" all stay exactly as they are, so behaviour should not change.

Other files that import j_2 or similar wrappers probably need the same swap. The build also has to actually depend on Glide, and I still need to check that. A test should confirm that a reachable thumbUrl gives a non-null File, that the suffix rule is unchanged, and that a failed download still reaches the catch path and leaves thumbDownloadFile null.